Test setup is duplicated across the test suite. The Home, account and launcher tests each carry their own copy of the same preparation: the server, a device ANDROID_ID, and the Picasso provider. The same goes for login registration and finding started activities. The copies can drift apart. One shared set of helpers should serve every test package.

Right now KatalogTest's setUp calls BerandaSupport.siapkan(), which calls ErlStart.siapkan() and then marks the terms as accepted through erlSession.erlSetSessionSyaratdanKetentuan(1). It also imports dibuka from BerandaSupport. AkunSupport has its own siapkan with a different ANDROID_ID, and BerandaSupport has its own masuk and dibuka. These helpers are generic and do not belong to Home, so I am moving siapkan, masuk and dibuka into ErlTestSupport, which the beranda tests already use for server().

The terms-accepted step is specific to the Home tests. I could keep a thin BerandaSupport.siapkan wrapper, but I am putting that one line in each test's setUp instead, so each test shows what state it starts from. KatalogTest then imports ErlTestSupport, both the class and the static dibuka. It probably still has erlSession and RuntimeEnvironment imports, and I still need to check that. BerandaTest and KoleksiTest get the same setUp edit, KoleksiTest switches to ErlTestSupport.masuk, and ErlStart.start calls ErlTestSupport.siapkan. The existing tests should pass unchanged, which confirms the shared setup behaves like the old copies.